The hand-written Moshi JSON adapters each reach for a constructor marker and error helpers from their own local helper objects, spread across several different packages. This one uses yet another name for the marker. The adapters should all share Moshi's own helpers so they stay consistent and match what Moshi's generated adapters expect.

Today MerchantChainResponseJsonAdapter imports ConstructorMarkers from a `reflection` package. It passes ConstructorMarkers.DEFAULT_MARKER as the last parameter type when it looks up MerchantChainResponse's synthetic defaults constructor through getDeclaredConstructor. The sibling adapters use ConstructorMarkers from `jsonutil` or `jsonsupport` and name the marker DEFAULT_CONSTRUCTOR_MARKER. These local copies have drifted apart. I will point every adapter at com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER, and in the other adapters Util.unexpectedNull and Util.missingProperty, rather than picking one local helper and keeping it alive.

This file needs only the import and the marker argument changed. The String and primitive Int parameter types, the caching in constructorRef, and the mask handling stay as they are. After every adapter is switched, the local ConstructorMarkers objects probably have no callers left, but I still need to check that before removing them. A test should pin down the missing-"id" case: decoding must still go through the synthetic constructor and give the declared default. The lookup must resolve with Util's marker class and not throw NoSuchMethodException.